The favourites screens still treat their rows and group data as FavoriteGroup objects, while the group data actually comes through as PatternScan. Group-row clicks, moves and serialized fragment arguments should all consistently use the PatternScan type, so that opening and moving groups keeps working.

Right now the group-row press in CallbackHolder2, kind 22, casts its item to FavoriteGroup and hands it to GroupClickHandler.onGroupClick. The class comment says the same thing. The rest of the favourites code is converging on PatternScan as the single data type. That covers the adapters' row lists, FavoriteGroupFragment's favoriteData and listToGroup arguments, LoadTask's moveItem call and the touch and buy listeners. Once onGroupClick accepts a PatternScan, the FavoriteGroup cast here is wrong and fails whenever the adapter's items are PatternScan. So I retarget the cast and update the comment. I am not adding an adapter or a conversion between the two types, because keeping one type avoids copying fields.

Some fields map across: items becomes entries, id becomes height, and name becomes tag. Other places may still use the old names or casts and need a look. A test should press a group row in FavoriteGroupAdapter and check that the listener gets the same PatternScan instance and that the press returns true. It should also check that a null holder, or a listener that is not a GroupClickHandler, still returns false.